Several database helper classes assign a query's Cursor to a throwaway local variable and then return it right away. This pattern repeats across the helpers and adds noise. I'd like these methods simplified so each returns the query result directly, with no change in behaviour, so the data-access code is easier to read and maintain.

In tourDataBase, the distinct-column lookup builds a query with quoteIdentifier, runs db.rawQuery, stores the result in a local Cursor, and returns it inside a try whose catch returns null. getallRecords declares mCursor on its own line, assigns db.query over the five KEY_ columns, and then returns it. Neither local does anything. Returning the call's result directly gives the same behaviour. An exception thrown by rawQuery still lands in the same catch and yields null, and getallRecords still lets exceptions propagate to the caller. The caller still owns and must close the returned cursor.

I'm keeping the try/catch blocks and the column arrays exactly as they are so the only thing that changes is form. The same cleanup applies to messagesDB, officerDataBase, incidentReportDataBase, eventsDataBase, contactsDataBase and autoMakeModelDB, including the catch that shows a Toast. No new tests are needed. Existing callers should get identical cursors, and the null-on-exception results stay as before.